The liquidation classes for the 2014 UNICO forms still read general return information through the 2014 InfUnico. They should use the 2016 InfUnico so that every form and quadro in the 2014 engines works from one shared, current source of return information.

Right now this class imports InfUnico from it.zallavo.entrate.sco.modUNICO2014. It takes StudiParametri, TipoDichiarazioneIVA and TipoDichiarazioneVO from the same 2014 package. Many sibling classes across modUNICOSC2014, modUNICOSP2014, modUNICOSE2014 and other packages do the same. Those siblings include QuadroRN, QuadroRO, QuadroRZ, QuadroRM, RigaDeduzioneACE and SezioneRRProfessionisti. The goal is for all of them to rely on the 2016 InfUnico, so I change only the InfUnico import to it.zallavo.entrate.sco.modUNICO2016.InfUnico. I leave the other 2014 types alone, because the need covers InfUnico only.

The main risk is compatibility. The 2016 InfUnico needs to expose the same accessors these classes call, with the same names and return types. Any getter that is missing or renamed will show up as a compile error. A getter whose meaning has changed will compile and fail quietly. Every class in the set has to switch together, since two InfUnico types mixed in one flow would not line up. Tests should run a representative 2014 return through these quadri and check that the liquidated totals match the totals produced before the switch.